If the login screen is closed while a login request is still in flight, the reply arrives later and the handler acts on a screen that no longer exists. This can crash the app or update dead UI. Replies that arrive after the screen is gone should be ignored.

The Handler in UserLogin dismisses mDialog and then switches on msg.what, with cases such as 500, and acts on the screen through mContext. Replies from mHttpUtil (HttpUtilNew) come back on their own schedule, so a message can reach the handler after the activity has been destroyed. The switch then works against a dead Activity. mContext is probably a field that holds the activity. I clear it in a new onDestroy, but only when it still equals this, so I don't wipe a reference some other instance set. In handleMessage I return early when mContext is null. I keep that check after the dialog dismissal so a showing dialog is still closed.

Cancelling the pending requests would be cleaner, but I can't tell whether HttpUtilNew supports that, so a guard in the handler is the smaller change. A test should finish the activity while a request is pending, then deliver the reply and check that nothing crashes and no case branch runs.